The helper that turns a stored or downloaded sleep-day JSON string into a SleepDayV5 has a misspelled name that says it "creates" something, when it actually parses. Every v5 report presenter (heart rate, breath rate, snoring, sleep duration, HRV) calls it, so the wrong wording spreads through all of them. The heart-rate presenter's tip method is also named as if it only handles heart tips, when it really picks a tip by a numeric flag. I want these names to say what the code does, used the same way in every presenter, with no change in behaviour.

Today each presenter gets a SleepDayV5 by calling SleepDayCreater.create. The input is either the "daysleep" string from SPUtils (default ""), used when viewing someone else's data or when the Realm lookup returns null, or the "responseString" from a request when status is 0. The call is a parse, and the misspelled name makes it harder to find. In HeartRate2Presenter, showTipsForHeart(int flag) loads the day from Realm when "myself" is true and from the JSON otherwise, then switches on flag using the row numbers from setAvgStatus. The name hides that it is an index-based picker.

I am doing a straight rename with nothing else changed. Each call site switches to SleepDayParser.parse, and the import moves to the class's new package, whose name "unnamed" is unclear. The tip method becomes showTipByIndex. I am not adding a second entry point or keeping a deprecated alias, because an old name left alongside the new one would keep both spellings in use. I am also leaving the surrounding flow alone. That includes the null checks after parsing, the fallback to JSON when Realm returns null, and the comment that own data comes only from Realm, so a missing record shows no dialog.

The other presenters need the same import and call changes. Whatever calls showTipsForHeart, most likely the heart-rate view or activity, still needs a look so it calls the new name, or the build breaks. A test should pin down that the parser still gives the same result for the same input, including the empty default string and a null result that callers already guard against. It should also check that showTipByIndex picks the same dialogs per flag as before and shows nothing for unknown flags.